The startup activity no longer builds. Several shared classes it depends on now live in different packages or use different member names: the OCR helper, the dialog content holder, the app configuration, the API client and the floating window. The activity still refers to the old locations and names, so the project fails to compile and the app cannot start. The activity should use the current names and behave exactly as before: the same init request, update and notice dialogs, permission prompt, floating buttons and account refresh. This keeps it consistent with the other screens that already use these names.

The startup activity pulls in OcrUtils from utils and DialogContent from content. It writes the files directory into AppConfig.filesPath and the kmurl value into AppConfig.kmUrl. It fills the API client through fields called first, lookup, helper and list, then calls request("ini", "") and later login(cardKey, idCode). The dialogs get their text through dialogContent.content. The floating window's list container is read from floatWindow.list, and its WindowManager.LayoutParams from floatWindow.first.

Those classes have moved on. The other screens now import OcrUtils from app.base, DialogContent from app.popup and PrefStore from prefs. They use AppConfig.dataDir for the data folder and dialogContent.message for dialog text. They call AppConfig.api.requestApi for named API calls, and they reach the float window's layout params through floatWindow.mAdded. This activity is one of the callers that was never updated, and that mismatch is why the build fails.

I'll update this activity to the current names rather than add compatibility aliases back into the shared classes. Aliases would leave two names for the same field, for example the data folder as both filesPath and dataDir. The listener code already writes through the new names, so the startup code and the touch code would quietly diverge. One set of names is easier to keep consistent.

The mapping has to be exact, because several of the new member names are unclear and easy to mix up. On the float window, mAdded is the layout params and extras is the LinearViewHolder that holds the three buttons. That matches OcrTouchListener, which moves the window by setting x and y on floatWindow.mAdded. On the API client, the four configuration strings map in order: first becomes mAdded, lookup becomes mActive, helper becomes mCallbacks and list becomes extras. I'll keep the assigned values and their order unchanged. kmUrl becomes AppConfig.link and login becomes logon, with the same two arguments.

Behaviour must stay identical. The init reply is still logged. The reply-checking branches and their dialog texts are untouched. The float window still gets x 0, y 400, and a width and height of 50 and 150 converted through OcrUtils.toPixels before updateOverlay applies them. After the rename I still need to check that nothing else in this file uses the old names, and that no other class still reads the old members. OcrTouchListener now calls rg_startup_class.clearInvalidToken and refreshAccount and reads AppConfig.points and instance.imageCapture and taskQueue. Those members need a look to confirm they exist here under those names. If they don't, this file needs more than the edits planned so far.

The first test is that the project compiles with no leftover references to the old packages or fields. Beyond that, a test should confirm that startup records the files directory in AppConfig.dataDir. It should check that the error, update, notice and permission dialogs get their text through message. It should also check that the float window ends up at 0, 400 with the expected pixel size. A small check that a kmurl value in the init reply lands in AppConfig.link would catch a wrong mapping there.